Local background music doesn't persist reliably. Adding a local track can delete the saved list instead of updating it, and the add, remove and clear paths don't clearly read the same stored record. All three should work on one "LocalMusic" setting so the user's list stays consistent.

Right now `ClearUrlRecordJob.run` and `RemoveMusicUrlJob.run` fetch the saved record through `SettingDao.queryLocalMusicSetting`, a helper in `app.font` that takes the `videoDao`. Meanwhile `saveLocalMusic` uses `dao.querySetting()` and then calls `dao.delete` where it means to write the extended value. Because the lookups differ, the three paths may not agree on which row is the local music setting, and the save path throws the list away.

I'll have every caller ask the `videoDao` itself via `queryLocalMusicSetting("LocalMusic")`, matching the `localMusicSettingName` used when saving. That removes the detour through the font package's helper. The DAO method needs checking, or adding, so it filters by name. In `saveLocalMusic`, `delete` becomes `update`. The record can still be null: the clear job's Main-dispatched rebuild and the remove job's null/empty guard must keep handling that. A test should add two paths, then remove one and clear, and confirm each step reads and writes the same named record.